In TrPtoTrabOrganismoDAO, two query methods run their query and then exit through a catch that rethrows TrException, and nothing ever closes the PreparedStatement or ResultSet. A failed query strands them, and under load that can exhaust database cursors. Both methods should always release these, whether they succeed or fail.

Right now the two methods in TrPtoTrabOrganismoDAO catch the exception, maybe log it, and throw a new TrException carrying only ex.getMessage(). After the try/catch, one method reports whether the post is in the organism, and the other returns arrayPto. No finally block covers either path, so when the rethrow fires, pstmt and rs are left open. The same gap shows up across the other DAOs, so I want one shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), called from a finally block. Writing a close-and-ignore block by hand in each method would repeat the null checks and the swallowing of SQLException many times over.

The helper probably has to accept nulls. Callers that have no ResultSet pass null, and if the failure happens before prepare, pstmt and rs may still be null. That needs checking in RecursosBDUtil. I leave the thrown exception and its message unchanged. A test should make the query throw and check that close is called on both resources, and also check that close is called on the success path.